Some small tappable views, such as icon buttons in title bars, are hard to hit. Their touch target stops at their visible edges. We want a shared way to let a view accept taps some pixels beyond each of its edges, so these controls are easier to press without enlarging or redrawing them.

StatusBarUtils today holds only window and status-bar helpers, for example findStatusBarView, which looks up the status-bar background view in the decor view. There is nothing for widening where a view takes touches. Android's way to do this without changing layout is a TouchDelegate set on the parent. It works from a rectangle in the parent's coordinates, and getHitRect only gives real values once the view has been laid out. So I post a Runnable to the parent. In it I read the view's hit rect, grow it by separate left, top, right and bottom pixel amounts, and install the delegate. I chose this over padding because padding would change the look and the layout.

There are edge cases. A parent holds only one TouchDelegate, so a second call on a sibling replaces the first. The view must already have a parent when this is called, or the post fails. The rect is taken once, so a later re-layout is not tracked. A test should check that after layout the parent's delegate sends a tap just outside the view's bounds, within the given amounts, to the view.